Several screen classes have names ending in "2", such as AddressListScreen2 and OrderScreen2. The names do not say what each screen does, and they read as leftover duplicates. They should get descriptive names, and every caller, constructor and comment that refers to them should follow. This matters because the address-search flow and the order-view flow are hard to follow, and easy to confuse with other screens.

NewAddressForm takes the first letters of an address and the chosen address types. When the name has at least three characters, it builds an AddressListScreen2, passing display, itself, the shared addresses vector, appContext, router, regionId and the flags array. Its class comment, the comment on the addresses field and one inline comment also name AddressListScreen2. Those comments say that screen clears the vector before each fetch and turns flag index i into type number i+1. I am renaming that class to AddressSearchScreen, because it searches the server by name fragment and type. OrderScreen2 becomes OrderViewScreen in the same pass. I prefer a rename over keeping the old name with a comment, because the name is what readers see at each call site.

In this form the rename is purely mechanical. The constructor arguments, their order, the length check and the flag handling all stay the same. The comments must be updated with the code, otherwise they point at a class that no longer exists. OrderListScreen's construction of the order screen also has to change. I still need to search the project for any other references, including build descriptors and reflective lookups, before I'm done. A test only needs to confirm that the project compiles and that entering three or more letters still opens the search screen with the same flags.